The IDM import panels and table models read and write table cells using bare column numbers (0, 1, 2) for the selection flag, user name and group name. If the column layout changes, these can quietly drift out of step. Every column access should be tied to one shared definition of which column holds what.

In the remove-users panel, the loop over m_model rows reads column 0 and casts it to Boolean for the selection flag. It reads column 1 and casts it to String for the user name, then builds an IDMImportUserRealmInfo with m_realmName. The add-users panel does the same with column 2 for the group name. The groups panel reads and writes column 0 as a SelectedColState. GroupTableModel's fillRow fills cols[0] and cols[1]. Its comment already asks that indexes stay in line with SELECTED_COL and GROUPNAME_COL, so those names are meant to be the single source for column positions.

I'll switch every access to the model's constants: UserTableModel.SELECTED_COL and USERNAME_COL here, GROUPNAME_COL in the add panel, and GroupTableModel's constants in the groups panel and fillRow. I still need to confirm that UserTableModel defines these constants with the values the code uses today. The behaviour must not change. A null flag still fails on unboxing, as the comments note. A test should select some rows and check that exactly those user names, group names and realm come out.